Several screen tests each keep their own private helper for tapping an item in the list dialog the app shows. The copies have drifted apart. Some wait for the dialog to appear, some run the app afterwards, and some do neither. A tap that lands before the app has put its choice dialog up picks from the wrong dialog or fails, so these tests can be flaky. The wanted outcome is a single shared way to pick a list-dialog item. It should wait for the dialog to show and then let the app process the choice, and every screen test should use it.

In this test class, pickItem takes the latest dialog from ShadowDialog, finds R.id.lstView, and clicks the child view at the given position. It then runs the host for 300 ms. It never checks that the latest dialog is actually the list dialog the app just opened. The click on tvLineType or btnSubmit may open it asynchronously, in which case getLatestDialog could return an older dialog or one without lstView. The other test classes have the same gap in different forms. The wallet tests wait for a YxdAlertDialog that is showing, the mileage tests just click and run, and one chat test clicks inline with no run at all.

I'd put a single pickItem(which) on AppHost, since every test already holds a host and the helper needs run(). It polls for up to 50 steps of run(100, null) until the latest dialog exists, is showing, and contains lstView. It then clicks with a null view, the way most copies already do, and runs 300 ms. Testing for lstView rather than for YxdAlertDialog keeps AppHost independent of app dialog classes. It also works for whichever dialog type hosts the list. I'm dropping getChildAt(which) because the child may not be laid out yet, and item position alone is what the app's listener needs. One edge case: if the dialog never shows, the loop just ends and the click throws a null pointer. That is an acceptable failure for a test. AppHost needs the app's R and ShadowDialog imported.

In this class I only delete the private helper and switch the four callers to host.pickItem. The callers are the line-type pick, publishOnce, and the two resend flows. Their surrounding waits stay as they are. The existing tests themselves pin the behaviour down: the 车源 line filter, 发布成功 after a single publish, and a new id after resend should still pass, and should no longer depend on dialog timing.